The logger field in OfflineClientStateLogger, and in several sibling classes, is typed as `agyj` and created with `agyj.h(...)`. That name is opaque and says nothing about what the logger is. Readers should see the real Flogger logger type and its factory, so logging code reads plainly and matches the rest of the codebase.

Today OfflineClientStateLogger declares its static LOGGER as `agyj`. The static initializer builds it with `agyj.h` from the injected class-name string "com/google/android/libraries/youtube/offline/logging/OfflineClientStateLogger". The name is unclear, but the call pattern elsewhere is telling. Other files call `c()`, `b()`, `k(...)` with class, method, line and file, and then a format call. That is the shape of Flogger's GoogleLogger with atWarning, atSevere, withInjectedLogSite and log. So I retype the field as GoogleLogger, import com.google.common.flogger.GoogleLogger, and call GoogleLogger.forInjectedClassName with the same string.

I keep the static initializer block and its temporary variable rather than folding them into the field declaration. That keeps the edit minimal and behaviour identical. The class-name string must stay byte-for-byte the same so log output is unchanged. The same rename has to happen in every class that holds an `agyj` logger, and every `agyg` cast and `c`/`b`/`k`/`A`/`z` call site has to change too. Anything still referencing the old names probably needs a search. A compile of the whole project is the real check. A test could confirm LOGGER is non-null after class loading.